The splash screen does not line up with the rest of the app. It refers to the dialog builder, its calls and the lazy presenter holder through short, unclear names. It injects through an app component call that the other screens no longer use. It imports the locale list adapter from a package it is moving out of. The result is a screen that is hard to read and likely fails to build with the other screens. It should read and wire up the same way they do, while the first-run language picker and the hand-off to the main screen keep working as they do now.

Right now SplashActivity holds its presenter through a_2<SplashPresenter> and injects with app.component().inject(this). It builds the language picker with d_2.a_2(this) and then .o, .c, .d and .r. What those names stand for is unclear. Going by the arguments, they are probably the title, the adapter with a click handler, the cancelable flag and the final show. The dialog takes a LocaleListAdapter from com.valmebex.mobpay.adapter and maps the tapped row back to a locale through that same adapter. openMainActivity starts MainActivity with the reorder-to-front flag and forwards the "deep_link" and "news_id" extras, then finishes.

I am moving this screen onto the shared conventions that SettingsActivity, LoginActivity and MainActivity are getting. The holder becomes dagger.Lazy<SplashPresenter> and injection goes through app.presenterComponent.injectSplashActivity(this), so that component needs a matching method. The dialog becomes AlertDialog.Builder with setTitle, setAdapter, setCancelable(false) and show. Keeping it non-cancelable matters on the splash screen, because dismissing without a choice would leave the user stuck with no locale. The adapter import moves to com.valmebex.mobpay.base. The startActivity block now calls addFlags and putExtra on its receiver rather than on it, because LoginActivity's calls use the same shape. I should confirm that the lambda parameter of app.navigation.startActivity is really an Intent receiver.

A test should check two things. First, choosing a row calls applyLocale with the locale at that index. Second, the dialog cannot be dismissed. On navigation, a test should check that MainActivity gets the reorder flag and both extras passed through unchanged, including when they are null.